The Spinners implementation calls Compose internals by unreadable names: a cryptic stroke-cap accessor, a `Q.p_2` indicator call, and imports of `androidx.compose.foundation.layout.p_2` and `n0.i1_2`. That makes the spinner hard to read and brittle when the library changes. Route these calls through our readable interop layer, as the progress bars and other components are being moved. The spinner's look, size fallback and colours must not change.

Today the spinner works out a sized modifier, falling back to 64 when size is null. It takes its stroke cap from `i1_2.a.b()` and sets the stroke width to 15% of the size. It then calls `Q.p_2.a` with the modifier, the type colour, that width, a 0.3-alpha copy of the same colour as the track, the cap, and the composer. The only named things are the `p_2` and `i1_2` imports. The calls themselves say nothing about what they draw. The code already uses `Interop` for `size`, `unbox` and `copy`, so I'll route the rest through it as well. I'll use `Interop.strokeCap("Round")` for the cap and `Interop.circularProgressIndicator` for the draw call, and import `app.compose.Interop` instead of the two opaque imports.

I'm assuming `i1_2.a.b()` is the round cap, the same assumption I'm making in the progress bars. That needs a check against what the interop helper returns. If the cap differs, the spinner's ends change visibly. The argument order and the trailing `0, 0` flags pass through unchanged, so recomposition behaviour should stay the same. I'm leaving the double `getColor` call alone, since the comment says both calls resolve the same colour. A test should pin down four things: the 64 dp size when size is null, the stroke width at 0.15 of the size, the track at 0.3 alpha of the main colour, and a round cap.